The fragment transactions in ExpectionTab, which place the expectation line chart, chain short calls whose names are unclear: a(), b() and e(). Nobody can tell what they do or check them against the support library's FragmentManager API. The same pattern shows up in other fragments across the app. I want these calls written with the library's standard transaction methods, so the chart swap is readable and builds against the real API.

ExpectionTab builds a new ExpectionLineChartFragment in two places. One is where the group data is first shown; the other is where the return-rate values are refreshed, with returnRate1 scaled by 0.01. Each time it puts the fragment into frg_expection_chart_content through getSupportFragmentManager().a().b(...).e(). The names say nothing. Reading the call shape and how the other fragments use it, a() opens a transaction and b(container, fragment) swaps the chart in. e() is the plain commit. The sibling HistoryShowTab uses f() where it means committing with state loss allowed. So I map these calls to beginTransaction(), replace() and commit(), with no back stack entry, which keeps the current behaviour. I keep commit() rather than commitAllowingStateLoss(), because that matches what e() stands for.

The other fragments get the same renaming. There a(String) maps to addToBackStack and a two-argument a maps to add. A test should check that after the initial display and after a refresh, exactly one chart fragment sits in frg_expection_chart_content. It should also check that the chart gets the scaled fraction as its first argument and the raw percentages as its second and third.